The Robolectric tests hold two copies of the same polling loop, each waiting for an activity to start another one. One copy lives in the shared test helper and serves the splash screen. The other is a private helper in BuyPushJobsTest that checks which PDF gets opened. The two copies differ in timeout and failure message. I want a single shared way for any test to wait for "whatever this activity starts next", so the logic and its timeout are kept in one place and the tests stay consistent.

Today AppRun.splash builds SplashActivity and then runs its own loop. The loop idles the main looper, checks shadowOf(splash).getNextStartedActivity(), and sleeps 20 ms between tries, giving up after 60 seconds with "the splash did not open the AR screen". BuyPushJobsTest has a private waitForStart(A4Model) that does exactly the same thing against a4. Its limit is only 10 seconds and its message is "nothing was opened". The marker-guide tests call it three times, once after three of the getmarker clicks, to get the intent that assertPdf inspects.

I plan to pull the loop out into a public static AppRun.started(Activity) and have splash return started(...) on the built SplashActivity. Because the parameter is a plain Activity, it covers both SplashActivity and A4Model. Then I delete waitForStart and point the three call sites at AppRun.started(a4). I would rather make the loop generic in AppRun than make the private helper reusable, because AppRun is already the shared place tests go to for launching screens. The failure message has to become neutral, "nothing was started", since it no longer refers only to the splash. One side effect is that the PDF waits now get the 60-second limit. That limit only matters when a test is failing, so passing runs get no slower. BuyPushJobsTest probably still needs Intent and shadowOf for other code, so I should check its imports before removing anything.

While I'm in the tests, ServerJobsTest.thumbnail also polls too loosely. It stops as soon as the drawable is a BitmapDrawable, even if that drawable has no bitmap yet. I want it to keep waiting until getBitmap() is non-null and then assert that the width is 96. What the tests must still pin down is the same as before: the right PDF file and raw resource for each marker button, and splash still handing A4Model its intent.